The session update message stores its request identifier in a field simply called `id`, even though the getter calls it a request ID. Related stats methods also mix up "id" with a request or message type. Names should say what each value is, so readers stop confusing identifiers with types.

Right now `IncomingSessionUpdateMessage` reads an int from the stream into a private field named `id`. It then reads a length-prefixed string into `values`. The public accessor `getRequestId` returns that field, and `toString` prints it. The field name is vaguer than the accessor, so a reader can't tell whether `id` is the message's own identifier or the request it answers. I'll rename the field to `requestId`. Its three uses change to match: the constructor's read, the getter and `toString`.

Behaviour stays the same. The read order from the stream doesn't change, and `getRequestId` keeps its name for callers. I'm leaving the `"id="` label in `toString` as it is, so anything that parses or logs that text sees the same output. The same cleanup applies to the stats accumulator, where parameters called `requestId` and `responseId` really hold a request type or message type. A test only needs to confirm the getter still returns the value read first from the stream.